The TV guide loses state in two ways that users notice. First, open a guide category, pick a subcategory such as Hindi News, and then let the screen be recreated, for example by rotating the device. The channel list should still show that category's channels, and the title should still read "Hindi News", but both can be lost. Second, set a reminder on a programme, delete it, and set it again. The programme looks reminded, but the reminder does not reliably appear in My Reminders. Both flows should keep what the user chose, and regression tests should cover them.

I need tests that reproduce both failures the way a user hits them. I then need to fix the guide code until they pass. The rest of the guide test file already drives the activity and fragments with helpers such as guidePage, top, channelRows, day and programmes, plus waitFor and idle. I can build on these without a new harness.

For the category case, the screen has to really be recreated rather than faked. I will build MainActivity through an ActivityController so I can call recreate and take the new instance. In the test I load the TV guide fragment and wait for the category grid to show 6 entries. I click the first entry, then wait for the subcategory list to show 2 entries and pick the first. The channel rows should then hold exactly 1 item. After recreate, the same count must hold, and tv_screen_title must read "Hindi News". The likely cause is that the channel fragment rebuilds from default or empty arguments, so the category it was opened with does not survive. I still need to check how the fragment receives and keeps its category. The fix probably belongs in how the fragment restores that state, not in the test. Checking the title as well as the count catches a half-restored screen where the rows come back but the heading does not, or the reverse.

For the reminder case, the path through the UI is tapping iv_reminder on a row. That starts a calendar activity for a result. I will factor that into a small helper. It clicks the row's iv_reminder, takes the next started activity for result, bumps the stub Calendar.events counter to stand in for the inserted event, and sends RESULT_OK back. The test sets its own ANDROID_ID and registers the device. That way the reminder list on the stub server belongs only to this test and no earlier test's reminders leak in. For the delete step, I call hitDeleteReminderWebService directly on tomorrow's fragment with the programme's _id, progdate, progtime and position 2. Between steps I wait on the model's isReminded flipping between "1" and "0".

The final assertion opens MyRemindersActivity and requires exactly 1 entry in its list. Exactly one matters. Zero would mean the re-add was lost or undone, probably by stale state left by the delete. Two would mean the deleted entry was never cleared. Either would show as a bug. I still need to trace what the fragment and the reminder web calls keep between a delete and the next add, to find where the second add goes wrong.

Other tests around recreation and failed loads are changing alongside this, in browse, payment and news. I should keep these new guide tests self-contained so they do not depend on ordering.